Several database helper methods leave resources open or transactions unfinished when something fails partway. If a row fails to load in sqlLoader, an update throws, or the backup copy hits an I/O error, the transaction is never ended and the database, statement or file streams stay open. The next operation can then fail or lock up. Also, sqlLoader always reports false, even when the load works, so callers cannot tell whether it succeeded. The wanted outcome is cleanup that always happens on success or failure, and sqlLoader returning true only when the load completes.

Right now sqlLoader begins a non-exclusive transaction and compiles a SQLiteStatement that it reuses for each non-empty record in str2Load. The success path then calls setTransactionSuccessful, endTransaction and close on the database. If any bind or execute throws inside the loop, none of that runs: the transaction stays open, the compiled statement is never closed and the database handle leaks. The statement is not closed even on success. The method also returns false unconditionally, which makes its boolean result meaningless.

I'll wrap everything after compileStatement in a try/finally. The finally closes stmt, ends the transaction and closes the database. A local flag set to false at the start becomes true right after setTransactionSuccessful, and the method returns it. The flag stays false if the input guard fails, because then nothing runs, and also if an exception escapes. The finally calls endTransaction whether or not setTransactionSuccessful was reached, so a failure rolls back and a success commits. This follows SQLite's normal begin/try/finally pattern and needs no catch blocks, which I don't want to add because the existing code lets exceptions propagate.

The update method already sits inside an outer try, but between beginTransaction and endTransaction it has nothing protecting it. A throwing update would skip endTransaction. I'll put the update and setTransactionSuccessful in an inner try, with endTransaction in the finally. booMaj has to be declared before that try so the later check on the "configuration" table can still read it. The backup routine opens a FileInputStream on the database file and a FileOutputStream on external storage, and closes both only at the end. I'll nest two try/finally blocks so the output closes inside the input's scope, and the input closes even if creating the directory or opening the output fails. I keep the early opening of the input stream where it is.

Callers of sqlLoader should still be checked: any code that ignored its return value, or relied on it always being false, now receives true on success. Tests should check three cases. A well-formed load returns true and commits rows. A malformed row causes a rollback, and the database can still be used afterwards. A backup to an unwritable directory leaves no open stream on the source file.